The logging helper is still called OmLog, and user preferences sit in a "prefs" package, apart from related config code. Logging should go through a neutrally named helper everywhere, and UserPrefs should live with the other configuration classes. Every caller needs to follow, including the hotspot keyword dialog, its listeners, and the network helpers, so the project still builds.

HotspotKeywordFragmentDialog imports OmLog from the Util package and UserPrefs from the prefs package. Its static factory logs the searched location, when one is passed, and the online flag through OmLog.d under the "OM.HotspotKeywordFragmentDialog" tag. The logger is being renamed to AppLog, and UserPrefs is moving into the config package next to Config and the parsers. Once that happens, these two import lines stop compiling in this file, and so do the OmLog.d calls in the factory. The call sites just swap the class name: AppLog.d takes the same tag and message, so the logged output should not change.

I'm doing a plain rename rather than keeping OmLog as a deprecated wrapper. A wrapper would leave two names for the same thing. The same swap has to go through the dialog's focus and button listeners and through BlacklistNetworkHelper and WifiNetworkHelper. Those use info/warn/error and i/e, so AppLog probably needs to expose the same method set, which I still need to check. There's no behaviour to test beyond a clean build and a search for leftover OmLog or prefs.UserPrefs references.